The KYC journey keeps two parallel step enums: its own screen enum and VerificationStep, which callers use. They drift apart and need mapping. The journey should be driven by VerificationStep alone, so callers pass the same step type the rest of the app uses.

Today PendingDocumentsFragment opens KycJourneyFragment.newInstance with journey "AUTO_DEBIT" and a verificationStep argument, BANK_DETAILS in one place and PENNY_DROP_SELECT_DOC in another. Inside the journey, pages are built from KycScreenType, a separate Parcelable enum whose values largely mirror the step names. Having both means every new step must be added twice and translated. I'm collapsing KycScreenType into a typealias of app.util.VerificationStep, so the adapter and page list use the step type directly. The rest of the project might need renaming throughout, but an alias lets me do this incrementally. Because VerificationStep may need to be Parcelable for fragment arguments, that still needs a look.

With this, newInstance's parameter is probably named screenType now, so the named arguments here must become screenType. ConsentPreviewFragment also calls it, passing the step as the named argument step. A test should confirm both entry points open the journey on the right first page.